In ShareAdapter, the local layout-params variable in onCreateViewHolder is named with a leading underscore (_lp). That breaks the project's usual Java naming style and reads like a field or generated name. Rename it to a plain conventional name. Cell layout and behaviour must stay exactly the same.

Right now onCreateViewHolder builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in a local called _lp. It then inflates fragment_share_recycler_item, applies those params to the inflated view and wraps it in an ItemRecyclerHolder. The comment explains that these params replace the inflated ones so each cell fills its column's width. The only issue is the underscore prefix. Java style and most lint setups expect lowerCamelCase locals, and a leading underscore hints at a member or a special meaning that isn't there.

I'll rename it to lp and update its single use in setLayoutParams. Nothing else in the method touches it, and as a method-local it can't be referenced from other code. I'm leaving view_item and the rest of the method alone here. Behaviour is unchanged, so no new test is needed. An existing adapter or UI test that checks the cells' width, if there is one, should still pass.